The SMS history screen starts a fresh Volley request queue for every network call, and each queue keeps running after the screen closes. Paging through history therefore leaves request threads behind. When a request fails, the custom retry policy quietly ignores the error instead of letting it reach the error listener. The screen should reuse one queue, stop it when it closes, and report failures properly.

Each of the two request methods in SmsHistory, the initial load and loadPage, builds a JsonObjectRequest and calls Volley.newRequestQueue(SmsHistory.this).add(jsonRequest). Every newRequestQueue call creates and starts its own cache and network dispatcher threads, and nothing ever stops them. Each page load adds more threads that outlive the activity. Also, both anonymous RetryPolicy implementations have an empty retry(VolleyError). Volley's contract is that retry throws when no more attempts are allowed. Returning normally means "try again", so a failing request probably keeps retrying and the error callback may never fire.

I'll hold one RequestQueue in a field, create it lazily through a small getter on first use, and send both methods through it. A Volley singleton at the application level is another option, but this screen is the only caller I'm changing, and a per-activity queue lets me stop it cleanly. In onDestroy I stop the queue only if it was created, then call super. Stopping the queue ends the dispatcher threads, though a response already in flight might not be delivered. That is fine when the activity is gone. Both retry methods will simply rethrow the error. A test should check that repeated page loads reuse one queue, that a failed request reaches the error listener once, and that destroying the activity stops the queue.